The lambdas that fill our lazy lists are written against a separate scope type, LazyListScope2, and bulk-add rows through calls named itemsIndexed or addItems. That does not match the standard Compose lazy-list API. Every list builder should accept the standard androidx.compose.foundation.lazy.LazyListScope and add rows through its items call. The rows, their order, keys and content types must stay exactly as they are. This matters because the scope handed in at runtime is the Compose one, and a cast to a different type probably fails with a ClassCastException when the list is composed.

Each branch of DispatchFunction2.invoke that builds a list casts its input to LazyListScope2 and calls getClass() on it, which throws on a null scope. The branch then adds fixed rows with item and adds a block of rows with itemsIndexed(size, keys, contentTypes, content). One call passes an extra null before the content. The same pattern appears in IndexedItemMapper, HeaderListWriter, SuggestionsSection, EventHandler2, RapportSectionBuilder, UiEffectLambda, DispatchLambda3 and MemoriesOverviewContent2, which uses addItems for the same kind of bulk add. The comment in SuggestionsSection says outright that the argument must be a LazyListScope2 or the cast throws.

The root cause is that these builders name a scope type that is not the one LazyColumn passes to its content lambda. That lambda probably receives the foundation LazyListScope. Any builder that casts to LazyListScope2 then fails, or it only works while some adapter sits in between. The fix is to type every scope as androidx.compose.foundation.lazy.LazyListScope, imported explicitly in each file, and to call items(count, key, contentType, itemContent). That count-based bulk-add method is what the standard interface offers. The key and content-type lambdas already take an index, and so does the composable content, so the index-based call maps across one to one.

I could keep LazyListScope2 and write an adapter that wraps the real scope. That keeps two parallel APIs alive and leaves every cast fragile, so I would rather change the types directly. The one awkward spot is IndexedItemMapper, which calls a static helper, LazyListScope2.itemsIndexed(scope, size, keys, content, 4). The trailing 4 looks like a defaults mask with contentType left out. That helper cannot stay on the old type. It needs a static equivalent next to the standard scope that fills in the default content type and forwards to items. Case 9 in DispatchFunction2 uses the five-argument form with a null. I still need to confirm that the new scope accepts that shape, or else drop the null.

Ordering must survive the change untouched. In case 10 the comment says the bottom spacer is added after the items so it stays last, and that item("bottom-spacer", …) call has to remain after items. The description, error and headline rows that come before the bulk adds keep their positions too. SuggestionsSection still runs leadingItems first against the new scope type. The getClass() null checks stay in place. Keys and content types come from the same lambdas as before, so their uniqueness and stability should be unaffected. The stale comment in SuggestionsSection that names LazyListScope2 should be updated as well.

Beyond this file, every class that casts to or calls through LazyListScope2 needs the same treatment, or the build will break. Any Function3 or Function4 content lambdas that take the scope as a receiver also need a look. Once nothing references LazyListScope2 any more, it can probably be deleted.

For tests, I would invoke each builder with a recording fake LazyListScope. The fake should check that the cast succeeds, and that item and items calls arrive in the expected order with the expected counts. For the items calls it should also check that the key and content-type lambdas return the same values per index as before. Further checks are that the bottom spacer comes last, that the static helper path in IndexedItemMapper uses the default content type, and that a null scope still throws before any row is added.